Reading, updating or erasing a transparent file fails at offsets the compact command encoding cannot hold: large offsets in a big file, or offsets past the short limit when a file is addressed by short file identifier. These should work transparently, so large files are fully usable.

I believe the binary-file helpers on cmd (readBinaryFile, updateBinaryFile, eraseBinaryFile) put the offset straight into P1-P2. Without a short file identifier that gives 15 bits, because the top bit flags SFI addressing. With an SFI only 8 bits are left. So an offset like 36000 sets the SFI bit, and 300 with SFI 1 overflows, and either case goes wrong. I need to check exactly how each helper encodes this. I won't make the helpers throw past the limit. Instead, when the offset does not fit, they switch to the odd-instruction variant, which carries the offset as a data object and puts the file reference in P1-P2. Short offsets keep the existing form.

Erase probably needs its offset objects handled specially in that form. The boundaries at the top 15-bit and 8-bit values deserve care. In the test I create a 40000-byte EF, write and read back 500 bytes at 36000, then address it by SFI 1. There I update at 0, erase 10 bytes at 300, and confirm that exactly that range reads back as zero.